The cursor-backed pager adapter is hard to read and review. Its parameters and locals are named paramCursor, paramInt, paramObject, localFragment, bool and i. It also carries a pointless boolean if/else and a local that is never used. Anyone changing how fragments are instantiated, positioned or destroyed has to decode what each variable means first. The class should use names that say what each value is and drop the dead code. Behaviour must stay exactly the same, because the pager's handling of ids and positions depends on it. The same readability cleanup is wanted across similar classes.

The adapter pairs a Cursor with a FragmentPagerAdapter. The constructor stores the cursor and sets cursorValid when the cursor is non-null. When it is valid, it resolves idColumn with getColumnIndexOrThrow("_id"); otherwise idColumn is -1. getItem moves the cursor to the position and asks the abstract newFragment for a fragment, or returns null when the cursor is invalid. getItemId reads the row id from the cursor and falls back to super.getItemId. instantiateItem records each created object's row id in itemIds, and destroyItem removes it again. getItemPosition looks that id up in itemPositions and defaults to POSITION_NONE. All of this works. The problem is only that it is hard to follow.

The naming is what hurts. paramInt always means a position and paramObject means the pager's item object. Locals like i mean a row id in one method and a position in another. The constructor builds bool with a four-line if/else where `cursor != null` says the same thing. getItem assigns localContext and localCursor; the first is never read, and the second is just this.cursor under another name. I want container, position, object, id, item, fragment and valid, so each method reads as what it does.

I'm deliberately keeping the structure rather than tidying further. The code invites collapsing getItem into a ternary, or folding the id read into the super call in instantiateItem. The latter would change behaviour. The id has to be read before super.instantiateItem, because that call may go through getItem and move the cursor. If I reordered it, the wrong row id would end up in itemIds. I'll keep that ordering and its comment. Likewise, getItemPosition keeps passing the current value as the default to itemPositions.get, so a missing entry still yields POSITION_NONE. The existing comments about the _id requirement and id reads stay as they are. This change is about names, not semantics.

One trap is that renaming the constructor parameter to cursor shadows the field. Every field assignment must go through this.cursor, which it already does. The ternary for idColumn must use the parameter, which is equivalent there. Renaming the parameter of the abstract newFragment does not affect subclasses, because parameter names are not part of the signature. Subclasses probably still deserve a quick look for the same naming. A null cursor is still accepted: it gives cursorValid false, getItem returns null, and getItemId defers to super. instantiateItem still throws the same IllegalStateException messages.

Other classes get the same cleanup: the parcel creators, the bitmap cache, the banner view and the char ring buffer. I need to keep each of them behaviour-preserving as well. Wherever a change goes beyond renaming, it must not alter the result.

For tests, behaviour should be pinned, not names. Constructing with a null cursor must succeed and report an invalid state. Constructing with a cursor lacking _id must throw. getItem should return null when the cursor is invalid, and getItemId should fall back to super when the cursor can't move. getItemPosition should give POSITION_NONE for unknown objects and the mapped position otherwise. A test where newFragment moves the cursor should confirm that instantiateItem still records the id of the requested row. destroyItem should clear the entry for the destroyed object.